The recon parsers carry casts that do nothing. In the Syariah parser, the values read from the row map are cast to String even though the map already returns String. Similar leftovers exist elsewhere, such as a doubled array cast and a cast on an iterator's typed result. They clutter the code and set off compiler and IDE warnings. Clean them up with no change in behaviour.

In the Syariah parser, `m.get(key)` already returns a String. That is clear because `.trim()` is called on it directly inside the cast. The cast in `(String) m.get(key).trim()` applies to the trimmed result, so it is redundant as well as misleading. The same redundant cast wraps `m.get(key)` in the two `checkPutContext` calls. Dropping these casts changes no behaviour. I am keeping the lookup logic as it is: `MAP_FIELD_VALUE` is queried with the trimmed value, and the unmapped branch still stores the value untrimmed, as the existing comment notes. Changing that would be a separate behavioural decision, not part of this cleanup.

The same kind of noise shows up in related code. ArrayUtil has a doubled `(String [])(String [])` cast, where one cast is enough because `addToArray` and `removeFromArray` evidently return something wider than `String[]`. PrimaParseImpl casts `li.next()` to `Map<String, String>` although the iterator is already typed that way. These edits are compile-time only. Existing parser tests should still pass unchanged, and the thing to confirm is that the build produces no new errors. A test that feeds a row with padded values through both the mapped and unmapped branches would pin down that output is identical.